On the ask-bar detail screen, the check that decides which state an ask session is in (not started, running, ended) compares the current moment against the session's begin and end times. The current moment ends up with a zero time-of-day on any given date, so the comparison comes out wrong. The state should follow the real current date and time.

In AskBarPlusDetailFragment, the branch that shows the ask input builds currDate by parsing DateUtils.getCurrentDate() with the pattern "yyyy-MM-dd HH:mm:ss". It then compares currDate with date2 and date3, which are parsed from mainInfoEntity's getBeginTime() and getEndTime() using the same pattern. getCurrentDate() probably returns only the date. If so, the parse either fails or gives midnight, and the comparison against the begin and end times is wrong for most of the day. This is probably why a session can show the wrong state even on its own day.

The fix is to take the current time from DateUtils.getCurrentDateTime(). I am assuming it returns a string in exactly the pattern used to parse it. If that method does not exist yet, it has to be added to DateUtils, which is the further change. I prefer this to reformatting a Date by hand here. It matches how the begin and end strings are handled and keeps one pattern everywhere. A test should fix the time at several points during one day, before, between and after the begin and end times, and check that the correct state comes out each time.